The Lab1 table settings dialog rejects a step that is not positive, but it still accepts an end distance below the start, which leaves no valid table to build. A text size that is very small can also make the computed column width zero. Bad ranges should be refused with the usual message, and small text sizes should still lay the table out.

Today the dialog's accept handler in Lab1Activity parses distanceStart, distanceEnd, distanceStep and textSize into locals. It throws NumberFormatException only when the step is not greater than zero, and then stores all four values. An end below the start gets through. The row count is probably built as (end − start)/step + 2, the same way as in the sibling table activities, so a reversed range gives a count that is not a valid array size or leaves no data row. I'll add `distanceEnd < distanceStart` to the existing check. That way it reuses the same throw, the same message path and the same "store nothing" behaviour, and no separate error branch is needed. An equal start and end stays allowed and gives one data row.

Separately, columnWidth is (int)(textSize × 10 × dpiScale). With something like 0.01 it truncates to 0, and the next step divides metrics.widthPixels by columnWidth. Clamping with Math.max(1, …) keeps the division defined. The existing stretch logic then spreads the columns across the screen as before. Lab2Activity and TableActivity2 need the same two fixes, and their comments that describe the failing behaviour need updating. A test should check that a start beyond the end shows the message, keeps the dialog open and leaves the stored start unchanged. It should also check that text size 0.01 still renders the table.